The diamond treasure box presenter no longer lines up with the app's model layer. The chest model's box-activity, diamond-key and diamond-open calls have been renamed, and the cached wallet now belongs to the recharge model rather than the old pay model. DiamondBoxPresenter still calls the old pay model and the old chest method names, so it falls out of step with MagicBoxPresenter and the rest of the room code. The presenter should use the current model API and behave exactly as it does today: the same requests, arguments, error handling and gold display.

DiamondBoxPresenter talks to three models. ChestModelImpl fetches the box activity with type 2, loads the diamond key info for the current uid, and opens the box. The open call passes the user's uid, the isUseKey flag, the room owner's uid from RoomDataManager.get().roomInfo, the box type and the login ticket, and it delays the result by one second. refreshGold reads the cached wallet from PayModel.get().getCurrentWalletInfo() without a request and falls back to 0 gold when there is no wallet. The chest methods it calls are getBoxActInfo, getDiamondKeyInfo and openDiamondBox. The model layer has renamed these, and the wallet accessor sits on RechargeModel in the model.Recharge package. So this presenter needs the same treatment MagicBoxPresenter is getting.

The fix is to repoint the calls. getBoxActInfo becomes getBoxAct, getDiamondKeyInfo becomes getDiamondKey, openDiamondBox becomes openBoxWithDiamond, and the wallet read moves to RechargeModel.get().getWalletInfo(). The PayModel import gives way to the RechargeModel one. I could keep a PayModel shim that forwards to RechargeModel. But GiftDialog already uses RechargeModel directly, and MagicBoxPresenter is moving to it too, so a second path to the same cached wallet would only invite drift. The arguments stay as they are, in the same order, so nothing about the requests themselves changes.

The edge cases should keep their current behaviour. Key-info errors are still ignored, so the key count and price keep whatever the view last showed. A null wallet still shows 0. openBox still reads roomInfo.getUid() without a null check, so roomInfo must be set before it is called. I am not touching that here. I should check that getWalletInfo on RechargeModel returns the cached wallet without making a network request, like the old accessor did. If it fetched, refreshGold would start hitting the network.

Other callers of the old chest names and of PayModel.getCurrentWalletInfo probably exist outside the two box presenters and still need a search. The build will flag any I miss. A test should pin down three things. getBoxAct receives the current uid with type 2. openBoxWithDiamond receives the room owner's uid and the ticket in the same positions as before. refreshGold shows the wallet's gold, or 0 when the recharge model has no wallet.